Many request models, including the unhandled-violations one, each repeat their own appId and deviceToken fields, setters and JSON writing. The duplication invites drift between copies. These shared user credentials should be defined once, and the request bodies should stay exactly as they are now.

Today BreakRulesNoHandleRequestModel extends BaseRequestModel and keeps private mAppId (int) and mDeviceToken (String) with setAppId and setDeviceToken. Its addToJSONObject puts "appId", "deviceToken" and then "carId". BindOBD, GetGoodsList, Withdraw, BindPolicy, FindIndex, UserPortrait, ConfirmOrder and BuyInsurance repeat the same block word for word. I could leave each copy in place, but a typo in a key name or a type change would then have to be fixed in every class. So I move the two fields, their setters and the two puts into a UserRequestModel between BaseRequestModel and these classes. Each subclass keeps only its own fields and calls super.addToJSONObject before adding them.

The setter names and the int type of appId must carry over unchanged so callers still compile. I still need to check that no caller relies on anything else being declared on the subclass. The body keys stay "appId", "deviceToken", "carId". A test should build a model, set all three values, and check that the JSON holds those keys with the same values and types as before.